The mutable interaction source goes by many names across the codebase: InteractionTracker, InteractionSink, InteractionHub, rI, InteractionSourceHandle, PressSource and others. Each place that creates one uses a different helper too. ActionLambda2 uses the InteractionTracker alias when it builds and forwards its float control. Code that hands an interaction source between components should use the single MutableInteractionSource type, so the pieces fit together and read clearly.

ActionLambda2 takes an InteractionTracker in its constructor and documents $label as holding one. It keeps that value in the $label field. In the kind 2 default branch, it casts $label back to InteractionTracker and passes it to FloatUtils.showFloatControl along with the NullaryFunction callback, the modifier, the enabled flag, the LongQuad and the ComposeState. The problem is naming, not behaviour. The same concept, a mutable source of interactions, appears under several aliases in different files. That makes call sites mismatch, and it hides that all of them refer to one thing. I am standardising on MutableInteractionSource, which ParamSelector and DateGroupComposable already use.

Here I change the constructor parameter type, the cast in the default branch and the KDoc to MutableInteractionSource. Nothing else moves: the field assignments and the argument order to showFloatControl stay as they are. The showFloatControl signature probably needs the same parameter type, and I still have to check that. Across the other files, the remaining aliases other than PressSource, and the creation helpers, move to MutableInteractionSource and MutableInteractionSource.createAndRemember. A test needs to confirm two things. The project should compile with no leftover alias. The kind 2 branch should still forward the same source instance to showFloatControl.